Foods read back from the local database always come out with a database id of 0, even when the stored row has a real value in its db_id column. Foods loaded from a cursor should keep the dbId that was saved, so code that depends on which food database an entry came from works for stored foods.

Right now the cursor mapper in FoodMapper looks up the db_id column and, when it exists, reads it into a local variable scoped inside the if block, marked unused. The Food constructor is then given a hard-coded 0 in the dbId slot, and a comment notes that cursor rows always pass 0 there, while toFood passes the definition's dbId. The stored value is therefore thrown away. The fix is the same pattern as groupCode: declare dbId at the top with a default of 0, assign it from the cursor when the column index isn't -1, and pass it to the constructor in place of the literal. The now-wrong comment goes.

When the column is missing, dbId stays 0, so cursors without that column behave as they do now. A test should insert a food_definition row with db_id 3, read it back through fromCursor, and check that the Food's dbId equals 3.